The namespace loader class for the maze code is hard to read and review. Its static fields have numbered names like const__12 that say nothing about what they hold. Every var's metadata map is built inline with long repeated calls instead of reusing values already held in fields. load also copies each var into a local alias first. I want names that say what each field holds, so a reader can see which var, line number, arglist or metadata map is which. Loading must behave exactly as it does today: the same vars, metadata, private flags and root functions.

Right now the class keeps thirty-three public static fields named const__0 through const__32. __init0 fills them in order. There is the in-ns var, two namespace symbols, and shared keywords for file, column, line, arglists and private. For each of alloc, read-input-file, to-list, read, check-path and check-paths there is a var, a line number, an arglist list and a metadata map. load calls in-ns with the namespace symbol and runs the loading fn. It runs the transaction unless the namespace symbol equals the clojure.core symbol, then sets metadata and binds a root function on each var. To see which var is which, a reader has to count the numbered fields, and load first copies each one into a local with a meaningful name.

The fix is to give each field a name for its role: inNsVar, labyrinthMazeNs, allocVar, allocLine, allocArglists, allocMeta and so on. Because the var fields then carry the names the locals already used, load can use them directly and the locals go away. The casts mostly go too. RT.var already returns a Var, RT.keyword a Keyword, and Symbol.intern a Symbol, which is an AFn. RT.map still needs its cast to AFn because the fields stay typed as AFn. The Symbol cast in the equality check isn't needed either, since equals dispatches to Symbol's own implementation anyway.

The metadata maps currently rebuild every keyword and arglist inline. Those duplicates were easy to miss, but they are wasted work and a second copy of each value that could drift. I build each map from the fields instead: the shared keywords, columnValue, and the per-var line and arglists fields. I could keep the inline forms and only rename, but then the names would not help with reading the maps, which is where the repetition is worst. Reusing the fields changes no values. Keywords are interned, so RT.keyword returns the same instance. The boxed integers compare equal. The arglist list is now the very object stored in the field rather than an equal copy, and nothing should care about that identity.

Ordering stays as it is. __init0 has to assign the keyword, line and arglist fields before the maps that reference them, and it already does: every map comes after its inputs. privateKeyword is set before readInputFileMeta, the first map that uses it. The static block still calls __init0 before load, which is why the comment there now says "these fields" rather than "the const fields". The private flag goes only on read-input-file, to-list and check-path, as before. The field types (Var, AFn, Keyword, Object) and their public static modifiers stay the same.

One risk is that the fields are public, so anything that reads maze__init.const__N by name would stop compiling. The generated function classes such as maze$alloc probably hold their own constants, but I still need to search the project for references to these field names before renaming.

A test should load the namespace and check each of the six vars. Each should be bound to an instance of the expected function class. Its metadata should equal the expected map: file "labyrinth/maze.clj", column 1, the right line number and arglists, and :private true only on read-input-file, to-list and check-path. It should also confirm that the current namespace was switched to labyrinth.maze.